Tapping an app in the search results crashes if that app has been uninstalled, or has lost its launcher activity, since the list was built. The tap should open nothing and still close the panel as it always does, instead of bringing the service down.

AppClickListener.onClick takes the item's subtitle as a package name and passes the result of getLaunchIntentForPackage straight to startActivity. It then calls sendCloseBroadcast. getLaunchIntentForPackage returns null when the package no longer has a launch activity. The list is built ahead of time, so an app can disappear between search and tap, and startActivity with a null intent throws. The panel never gets the close broadcast.

I keep the intent in a local variable and call startActivity only when it is non-null. sendCloseBroadcast stays unconditional, so the panel closes either way. I'm not catching exceptions around startActivity, because the null check targets the known case and doesn't hide other failures. The pinned-app slots in Orange_AllFunctionNotyLayout have the same unchecked pattern and need the same guard. A test should remove the package's launcher activity after the list is built, click the item, and assert that no activity started and the panel is closed.